The transaction details screen has two faults. First, when the transaction details load before the screen's options menu has been created, the screen can break. For a transaction that is still waiting for payment, the menu actions such as cancelling the transaction depend on that menu existing. The details must appear correctly, with their menu actions, whichever of the two happens first. Second, for shipped transactions the row that holds the delivery address is labelled as the phone number, so two rows carry the same label. That row should be labelled as the address.

Right now, when the details request succeeds and it is not a silent refresh, the response handler calls populateDetails unconditionally. When the transaction is waiting for payment, populateDetails adds a cancel item, and maybe others, to `menu`. The comment above that block assumes onCreateOptionsMenu has already stored `menu` before the details arrive, and nothing enforces it. onCreateOptionsMenu only stores the empty menu and returns true. If the response comes back first, `menu` is still null and menu.add fails. Separately, in the shipping part of the body pairs, the address row reuses R.string.phone_number as its label, directly under the real phone row. I'll switch that label to R.string.address.

I don't want to force the menu into existence early or post the population to a later frame and hope. The cleaner approach is to let whichever of the two events happens second do the work. The response handler calls populateDetails only when `menu != null`. onCreateOptionsMenu checks, before storing, whether this is the first menu (`this.menu == null`) and whether a transaction has already arrived. If both are true, it stores the menu and then calls populateDetails itself. I'll note this in both places and soften the comment in populateDetails so it no longer claims the ordering is guaranteed.

Edge cases. The detailsWaiting check is computed before `this.menu` is assigned, so a later onCreateOptionsMenu call does not populate again, for example after invalidateOptionsMenu. That keeps the existing promise that the waiting-payment items are added at most once per activity. It also means a menu recreated that way would come back without those items; that path needs a look if anything invalidates the menu. Silent refreshes are unchanged. They still only reschedule polling or restart the activity, and never reach populateDetails. If the request fails, `transaction` is presumably still null, so onCreateOptionsMenu just stores the menu. The normal order, menu first and details second, behaves exactly as before.

A test should open a transaction that is waiting for payment. It should check that the screen shows its details and that the cancel item is in the menu exactly once, ideally covering the order where the details land before the menu exists. A second test should open a shipped transaction and check that the address row carries the address label, not the phone number label. Existing tests that open transactions should still pass.